MaterialRadioButton ignores the defStyleAttr passed to its three-argument constructor and always uses the radioButtonStyle theme attribute. Subclasses or callers that supply their own default style attribute get no effect from it. The constructor should honour the attribute it is given, as standard Android views do.

Right now the constructor accepts defStyleAttr but never uses it. It hardcodes R.attr.radioButtonStyle in three places: the m7.a_2.a call that wraps the context, the attribute forwarded to the AppCompatRadioButton super constructor, and the s_2.d call that obtains the styled attributes from R$styleable.v. A caller who passes a different style attribute is silently overridden, so their theme-level styling never applies. The fix is to pass defStyleAttr through at all three sites and leave the fallback default style resource, Widget_MaterialComponents_CompoundButton_RadioButton, as it is.

All three must change together. If the wrapped context, the super call and the local attribute read used different attributes, this class's own attributes would disagree with what the parent resolves. The shorter constructors probably already pass radioButtonStyle down, so the default path is likely unchanged, but I still need to check that. A test should inflate the button with a custom defStyleAttr whose style sets the tint. It should confirm the tint is applied, and that the default constructor still picks up radioButtonStyle.